The onboarding gRPC service providers, the consent one among them, cannot be created by the dependency-injection graph. Each one is built by hand and takes a raw, untyped authorized-service dependency. They should be injectable and receive a service accessor tied to their own stub type, so the graph wires them and type mismatches are caught at compile time.

Today ConsentServiceProvider is marked @Singleton, but its plain primary constructor carries no injection annotation. So the container has no way to build it, and something else has to construct it and pass the arguments in. Its getAuthorizedService parameter is also the bare GetAuthorizedService. Nothing ties that to the FourthlineConsentServiceCoroutineStub that the FlowGrpcServiceProvider superclass is parameterised with. I want constructor injection, with an @Inject constructor and the javax.inject import, and I want the parameter typed as GetAuthorizedService of that same stub. That way a provider cannot be handed an accessor for the wrong service. I keep the grpcUseCase and ipaxConfigurationRepository parameters in their current order, because the class comment says the order must match.

The same treatment goes to the Mifid, UserData, ActivationStatusPush, ActivationMethods and BankAccount providers. The data providers get injectable constructors too. The DI module then needs bindings for each interface and probably has to provide a typed GetAuthorizedService per stub, which still needs a check. The ConsentDataProvider call sites move to the requestModel and method argument names. A test should pin down that the graph resolves each provider with the matching stub type.